The "more" panel of the film page's full-screen player shows a wrong free-space figure next to its download option. With the default cache setting it reports the other storage measure instead of the one the app uses for downloads. With the alternative setting it also reports the opposite measure. Someone choosing whether to download in full screen is told how much room is left, and that number should be the device's real free space for the selected cache location. Please make the label correct and cover it with a test of the default case.

In OfflineDownloadFragmentFullScreen, the code that fills the remaining-space label reads `cfg_net_cache` with a default of 1. The comment above that branch says a value of 2 selects external free space and any other value selects internal free space. The branches do the opposite of that comment. The value-2 branch takes `appData.getCacheResidue()`, and the default branch takes `appData.getDataResidue()`. So with the default setting the panel shows the wrong measure. The result is then reduced by `cacheTotalSize` and clamped at zero, so the user sees "剩余" plus a size drawn from the wrong source.

The fix is to swap the two calls: value 2 reads `getDataResidue()` and everything else reads `getCacheResidue()`. I could rewrite the comment to match the code instead. But the figure the app measures and keeps for downloads is the cache residue, and the default setting should show that. So the comment states the intent and the code is what is wrong. The subtraction and the clamp at zero stay as they are.

The test is the existing full-screen "more" panel test in OfflineDownloadFragmentTest. First it has the app measure free space. Then it computes the expected value itself with StatFs on `Environment.getExternalStorageDirectory()`. It waits until the APP_DATA_MGR plugin's `getCacheResidue()` equals that value, because the measurement probably finishes asynchronously. Asserting before that would race. After the panel is laid out, the test checks that `tv_cache_size` reads "剩余" followed by `StringUtils.formatSize(free)`. At that point nothing is selected yet, so `cacheTotalSize` is probably zero and the label should show the full free space with no subtraction. If the panel ever pre-selects something, the expected value would need the selection subtracted. That is worth a look if the assertion fails for that reason.

This covers only the default branch. The value-2 path after the swap is not exercised here and could get its own case. I also update the class doc so it says the more panel tells the device's free space. I leave the rest of the test unchanged: it clicks a definition and waits for the task for "v1001e1" to appear in CacheTaskMgr. That way the new assertion adds to the existing download check rather than replacing it.